DispatcherSwitch can't be started as a launched coroutine block. Its run(variant) is only callable directly, but one ActionRunner case (kind 5) needs to launch it with a variant and a continuation, the same way other launched blocks are started. Without that, the case has nothing to launch.

Today DispatcherSwitch wraps a vo3 source and has only a suspend run(variant). It switches on the variant and, for 0, calls source.c(w92.Default); the other branches go on past what I have in front of me. It implements nothing. ActionRunner kind 5 probably builds it with a source, a continuation and a variant, then launches it as a Block2. The new ChatFlow and SheetAnimation blocks follow that same shape.

I keep run as it is and make the class a Block2. I add a secondary constructor taking (source, continuation, variant) that stores the variant in a private field defaulting to 0. Then invoke delegates through suspendCall with the completion, calling run(variant). The continuation argument is ignored, as in the sibling blocks, because the launch supplies the real completion.

I'd rather add this to the existing class than a separate wrapper, because the launch site names DispatcherSwitch directly. The primary constructor still defaults to variant 0.

A test should check that a block built with a given variant runs that branch when invoked, and that a block built with the primary constructor runs branch 0.